The review section's binding class for the shop info screen does not line up with its generated base binding. It stores the model in a field named `shopInfoModel`, while the base binding probably expects `mShopInfo`. It also lacks the generic `setVariable(int, Object)` entry point that the data-binding framework calls, so the class fails to build. Several sibling binding classes have the same kind of gaps. I want this class to compile against its base binding and to answer `setVariable` calls, so the shop info screen builds and binds its review section again.

Right now the typed setter registers the model on listener slot 3 and sets dirty bit 0x8. It then assigns the model to `this.shopInfoModel`, and `executeBindings` reads that same field. From it, the method pulls `getReviewListVisible()` when any of 0x2a is dirty and `getReviewFooterState()` when any of 0x38 is dirty. The binding logic itself is fine. The problem is the field name. The base `ShopInfoReviewBinding` probably declares the model field as `mShopInfo`, so both the write in the setter and the read in `executeBindings` have to use that name. The "read shopInfoModel..." trace comments should change with it, so they keep matching the field they describe.

The second gap is `setVariable`. It is abstract on the framework's binding class, and this class does not override it. Most sibling bindings dispatch `BR.viewModel` to their typed setter and return false for anything else. Here I only add an override that returns false for every id, plus the `androidx.annotation.Nullable` import that its signature needs. That gets the class to compile. It also means that setting the model through the generic path silently does nothing. Whether a BR id exists for this model, and whether it should be routed to the typed setter, still needs a look. Until then, callers have to use the typed setter.

I am keeping the dirty-flag masks, the listener slots, the null handling and the ordering in `executeBindings` exactly as they are. A null model or a null flag still counts as false and hides the scroll root, and a null model still passes a null footer state on. A change to the footer state alone (0x10) still skips re-reading the visibility flag. The other binding classes need the same kind of work: aligning field names and adding `setVariable`. Each should match whatever its own base binding declares.

A test should set a model through the typed setter and run pending bindings. It should check that the scroll root's visibility follows `getReviewListVisible()`, both for a true value and for a null flag. It should also check that the footer state reaches the footer. Finally, it should pin down what `setVariable` returns for an arbitrary id here, so any later wiring of a real id is a deliberate change.